The test helpers have no way to trigger pull-to-refresh on a SwipeRefreshLayout. Tests of the home tab need to refresh the list the way a user's swipe does, run the app's refresh handling, and let the results settle before checking them.

The Ui helper class already has click, settle and popup helpers, but nothing for pull-to-refresh. Under Robolectric a real drag gesture on a SwipeRefreshLayout is awkward to synthesize. Calling setRefreshing(true) alone only shows the spinner and does not call the OnRefreshListener. The support library keeps the listener in a private field, mListener, and offers no getter. So I read that field by reflection, make it accessible, set refreshing on and call onRefresh() myself, which matches what a finished swipe does. Then settle(0) lets the background load and UI posts finish.

getDeclaredField is called on layout.getClass(), so this breaks if the app passes in a subclass of SwipeRefreshLayout. It also depends on the private field keeping that exact name. If the lookup fails, I rethrow as AssertionError so the test fails loudly. A home-tab test should pull and then check the refreshed content.